The scheduler integration tests still cast every `ENTITY_SERVICE.findObject(...)` result by hand: `(ProjectEO)` when the project is reloaded, and `(ActivityEO)` in a few other suites. The lookup is, or is about to be, typed by the class argument, so these casts only repeat what the call already says. They add noise, can trigger redundant-cast warnings, and are easy to get wrong when a test is copied. The tests should read the typed result directly and behave exactly as they do now. That means the same reloads at the same points, with nothing else changed.

In this hourly-activity test class, `m_project` is reloaded from `ENTITY_SERVICE` in two kinds of place. The first is class setup, right after the project is created with its data date. The second is inside each test, after the activities and the relationship between A and B are created and before the project settings map is built. That covers finish-to-start, start-to-start, finish-to-finish and start-to-finish. Every reload has the same form: `(ProjectEO)ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId())`. The `ProjectEO.class` argument already states the type, so the cast only repeats it.

Dropping the cast compiles only if `findObject` takes a `Class<T>` and returns `T`. I am working on the assumption that the entity service lookup is generic, or is being made generic in the same effort. Before I remove anything, I still need to confirm its current signature and every implementation behind `ENTITY_SERVICE` and `BEFORE_AFTER_CLASS_ENTITY_SERVICE`. If the method still returns `Object`, these edits break compilation. In that case the signature change has to come first, or together with these edits.

I am not adding a typed helper such as a `reloadProject()` method to the base test case, even though the repetition suggests one. The task is narrowly about dropping casts that the type system already covers. A helper would change the shape of a dozen test files and hide the explicit reload points. The comments in this class treat those reload points as meaningful, for example re-reading so that `setProjectSettings` is handed the project as currently stored. I keep every call where it is, with the same arguments, and change only the assignment.

The same pattern appears across the other suites. `SuspendResumeMoxyIntg` casts in class setup through `BEFORE_AFTER_CLASS_ENTITY_SERVICE`, and again inside a test. `FitnesseSchConstraintCase1`, `StartMilestoneNegativeLagIntg` and `StartMilestonePositiveLagIntg` cast `ProjectEO` reloads. `ScheduleActivityDriveAndNonDriveAssignmentIntg` and `ScheduleActivityUsingResourceCalendarMoxyIntg` also cast `(ActivityEO)` when they re-read `act0`, `act1` and probably further activities. I clean those up as well, so the codebase does not keep a mix of cast and uncast lookups. I will search for the remaining `findObject` calls that carry a cast, since more files are likely affected.

For edge cases, the assigned variable always matches the class literal (`ProjectEO` to `m_project`, `ActivityEO` to `act0` and `act1`), so the inferred type lines up with no widening. If some call site anywhere passes a superclass or interface class and downcasts the result, removing that cast would fail to compile or change the static type. Those sites have to keep their casts or be handled one by one. A null return behaves the same with or without the cast. One thing stays the same: a lookup returning the wrong runtime type would still throw `ClassCastException` at the assignment, because the compiler inserts the cast for the inferred `T` there. It could instead throw inside the lookup itself, depending on how the generic method is implemented.

Runtime behaviour should not change at all, so the existing integration tests are the check. The same reloads happen at the same points. The expected critical flags, floats and dates should come out exactly as before across the hourly relationship tests, the milestone lag tests, suspend/resume, and the resource-calendar suites. A clean compile with no unchecked or redundant-cast warnings at these sites is the other thing to confirm.